The view binding classes implement an unclear interface `e6.a_2` and look up child views through an equally unclear helper, `e6.b_2.a`. This makes them hard to read and keeps them apart from standard AndroidX tooling. They should use the standard view binding contract and child lookup instead, with no change in what each binding finds or how it fails.

Right now `CharismaCounterEntryBinding` implements `a_2` and finds `iv_icon` and `tv_count_down` with `b_2.a(id, rootView)`. When a lookup returns null, it breaks out of the `missingId` block. The other bindings (`CpAvatarBinding`, `InterestTabItemBinding`, `IconDescBinding` and the rest) follow the same pattern. The helper is probably equivalent to AndroidX `ViewBindings.findChildViewById(View, int)`. That method takes its arguments in the opposite order, so every call has to swap them to `(rootView, id)`. Otherwise it will not compile, because the types differ. I'm switching to the library's `ViewBinding` and `ViewBindings` rather than renaming the `e6` types, so these classes follow the standard contract. Whether `a_2` declares the same `getRoot()` method as `ViewBinding` still needs a look. Callers that type against `a_2` will need updating too.

The lookup order and the R classes have to stay exactly as they are. `iv_icon` comes from `io.rong.imkit.R` and `tv_count_down` from `com.sylabex.app.R`, so only the call changes and the id constants do not. A test should check that bind succeeds on a properly inflated layout. It should also check that when a child is missing, the error names the first missing id, as it does now.